Screen capture for desk sharing breaks in two ways. If a window in the capture list has not been laid out yet, it has no drawing cache, and drawing it crashes the capture. If reading a captured image throws, the image is never closed, which leaks image buffers. Capture should skip unready windows and always release images.

When the capture provider composes the shared frame, it walks the dialog and window views and, for each one that takes the first branch, enables the drawing cache, calls getDrawingCache, and passes the result straight to canvas.drawBitmap. A view with zero size, such as an overlay that has not been laid out, probably returns null here, and drawBitmap then throws. I'll check the bitmap for null and skip drawing it, but keep the location lookup as it is. Skipping one window is better than aborting the whole frame, so the other windows still reach attendees. A test should add a zero-sized overlay window ahead of the activity and check that the attendee still sees the activity's colour in the centre pixel.

In the image-reader path, image.close() is called only after createBitmap succeeds. Any exception in the copy or crop goes to the catch block, and the image stays open. The reader's buffer queue can then fill up, and capture stalls. Moving the close into a finally block releases the image on both the success and failure paths. The catch block still just logs the error.